The story player sometimes saves the wrong family-education progress. Progress saving runs in the background and reads the player's current title, start time and progress ratio only when it actually runs. Each save should record the story and values that held at the moment it was requested.

Right now saveProgress hands a Runnable to ClassCache.executor, and that Runnable reads titleLabel.getUserObject(), playStartTime and progressRatio when it executes, not when the save is requested. If the user switches stories, or playback state resets before the executor gets to the task, the record can mix one story's segment with another's start time or ratio. Worse, getUserObject() is called twice, so it could pass the null check and then be null when split("@") runs. Touching a UI widget from a background thread is also doubtful.

I'll copy the user object, start time and ratio into final locals on the calling thread. The Runnable then uses only those locals, so the null check and the use refer to the same object. I'll leave the call signature and the "@" split unchanged. A test should change the title and progress right after calling saveProgress, then check that the persisted values match the earlier state.